The media picker has no easy way to refresh the current media type, or to switch folders from a folder list by its position, where the first entry stands for all media. Callers now have to work out the bucket id and name themselves. Selecting by position and refreshing should both just work.

LoadMediaViewModel exposes reloadMedia(mediaType), which needs the caller to pass a type back in, even though the view model probably already keeps the current one in a mediaType property. It also exposes loadSet(bucketId, name), which forwards to loadMediaSet, so a folder list UI has to look up the set's bucketId and name before picking it. I am adding a no-argument reloadMedia() that reuses the stored mediaType, and a selectFolder(index) that reads mediaSets at that index and calls loadMediaSet. The callers in other files still need a look so they can switch over.

I use a safe call and getOrNull so that an index out of range, or a null mediaSets, does not crash. In that case I pass -1 and a null name, and I expect loadMediaSet to treat that as all media. That fits the "0: all media" note only if the first set in mediaSets carries a bucketId of -1 or an equivalent, which I should confirm. A test should check that index 0 loads all media, that a valid index loads that bucket by its name, and that an index out of range falls back to all media.